Scrolling the team list shows wrong tag chips on some rows. A row with few required-info entries can still show chips from an earlier row. A row with several team tags can have its second or third tag, or a separator line, missing because an earlier row hid them. Each row should show exactly the chips and tags its own data calls for, however the list is scrolled.

The adapter binds recycled item views, but it only ever changes visibility in one direction. For the required-info chips, the loop sets text on chips by index. The second-row chips 4 to 6 are made visible only when filled, and nothing hides them when a later row has fewer entries. Chip 3 gets its text but its visibility is never set at all. The team-tag block works the other way. When `tags.size()` is 1 it hides `item_tag2` and `item_tag3`, and probably the lines in the other small cases. Nothing turns them back on, so a recycled holder keeps whatever state the previous row left. That stale state is the bug.

The simplest fix is to reset to a known baseline on every bind, then apply the row's data. Before the loop I hide chips 3 through 6, and in the index-2 branch I make chip 3 visible alongside its text, as the later branches already do for their chips. Chips 1 and 2 stay as they are, since nothing in the loop toggles them. Before the size checks I show `item_tag2`, `item_tag3`, `line1` and `line2`, so the existing hide-when-small branches stay correct. I prefer this to adding else branches for every count, because the reset cannot miss a case. A test should bind a holder first with a long required-info list and a single tag, then with a short list and three tags. It should check that unused chips are hidden and that all tags and lines come back.